Error handling in the diagram preview store still goes through the old logging call, while other classes are moving to a single shared logging method. Every caught failure here should be reported the same way as elsewhere, so that errors go through one consistent path.

In DiagramPreviewStore, every catch block takes a Throwable and hands it to Logger.logError. That includes the outer and inner handlers around the write that closes out, and the read handler that closes input before returning diagramPreviewData. Other classes report failures through their own calls: Logger.logException in PropertyFileWriter and ErrorReporter.report in LayoutPerspectiveStore. Those are being moved to Logger.error, so this class should use the same call. The other option is to keep logError as an alias. That would leave two names for one job, and there is probably little reason to keep it once the callers are moved.

The change is only a rename of the call. Each catch keeps its place, still swallows the Throwable, and the finally blocks still close the streams, so the store behaves the same when it fails. I still need to check that Logger.error accepts a Throwable and that no other callers of logError remain before that method is dropped. A test should feed in a stream that fails on read and confirm that the error is logged and that the method still returns.